The post composer can already be tested for a plain text post, a photo post, a poll and a shared anime, but several things people do while writing a post are untested. Picking a GIF, adding a tag at the cursor, accepting a username suggestion while typing, choosing a text colour, and reopening a post to edit it all need coverage. These paths are easy to break without noticing: a GIF that posts as the wrong type, a lost colour, or an edited post that forgets its comments-off setting. Each should be checked against what actually reaches the server or the screen.

The composer tests currently open the dialog through a helper that always passes 0 as the editing post id, so every test starts a fresh post. The existing cases cover Post staying off for an empty body, a typed post going to post_create.php, photo and poll posts, and a shared anime post whose body carries type=7 and shared_id=5. The dialog is gaining a GIF attachment that comes back from SearchTenorActivity, a debounced suggestions lookup for tags, and a colour picker. None of that, and none of the editing path, is exercised. The first thing I need is an optional editingPostId parameter on the helper, defaulting to 0 so the existing tests keep their behaviour.

For the GIF, I want to check the real round trip rather than set fields on the dialog directly. I will click actionAttachGif and check that the next started activity is SearchTenorActivity. Then I hand back RESULT_OK with gif_url and gif_preview_url extras through the shadow activity's receiveResult. After that I wait for postType to become 3 and check that the GIF preview area is shown before posting. The sent body is form-encoded, so I will URL-decode it before matching. Matching gif_url=…a.gif followed by & confirms the value ends where it should and is not the preview URL.

The hashtag case needs a measure and layout of the root view first. Without that, Robolectric gives the button zero size, and asserting it is shown and sized would mean nothing. Setting "I like anime" with the cursor at 7 and clicking should give "I like #anime". That checks the insertion happens at the cursor and not at the end.

Suggestions are the trickiest part. The dialog schedules the lookup on a main-looper Handler so it only runs after a pause in typing. A test that just types and waits would hang or flake. So I will serve a users.php answer, type "Hi @al", and advance the main looper by 500 ms. Then I wait for the suggestions list to fill, assert its parent is shown, and click the first row. The text should become "Hi @alice " with a trailing space, so the user can keep typing. The lookup only fires when the cursor is at the end of the text and the tag body is longer than one character, and "@al" meets both.

For colour, I will open the picker, lay out the root so the colours list has real height, and click the select action on row 1. After typing a body and posting, the decoded body must contain body_color=#1aa3ff followed by &. Checking the exact hex, and not just the presence of the field, catches an off-by-one in the row mapping.

The edit case inserts a Post into the Room database on Dispatchers.IO inside runBlocking, probably because Room refuses main-thread queries. The post is built from JSON with id 301, type 1 and comments_off set to 1. I then open the dialog with that id and wait until the body reads "Quiet post", so the load has finished. The assertions are that the comments toggle shows ic_baseline_comments_slash_24, checked through the shadow drawable's resource id, and that actionAttachMedia is disabled, because an edited post cannot take new attachments. The new imports (Looper, AppDatabase, Post, SearchTenorActivity, Gson, coroutines, URLDecoder, Duration) support these tests, and the class comment should describe the wider coverage.